The profile editor does not reliably show the signed-in user. Its fields are probably seeded only on the first composition, so if the user arrives later, or a different account signs in (for example after deleting an account and registering again with the same number), the form shows stale or empty values. Typed text is probably also lost on recreation. Saving also sends the user's phone where the field kept from outside the form is expected, when that field is the birth date. Editing the name must leave the birth date alone.

ProfileRoute reads the user and the submitted flag from ProfileEditor. It then builds four form states, first name, last name, e-mail and the notifications switch, each with u0.b_2.w and the user's current value as the initial one. That call is probably a plain remembered state seeded once. So whatever the user was on the first composition, often null while loading, stays in the fields. When the user changes, the form never follows. Nothing saveable is involved either, so typed text likely does not survive a configuration change.

I want each field to be saveable and keyed on the user. Keyed, the state is reset from the new user whenever one loads. Saveable, what is being typed is kept across recreation. t5.a.k0 is already used that way in the profile screen for the log-out dialog, with u0.b_2.s building the state, so I follow the same form here, passing arrayOf(user) as the inputs. Recomputing the fields on every recomposition would throw away edits. Adding a separate effect that copies the user into the fields is more moving parts than a keyed saveable state. One edge case is worth noting. Because the key is the whole user, a refreshed user object, such as the one after a save, also resets the fields. That is fine, because it then holds the saved values.

The save action currently passes user?.phone to LocationActionTask alongside the form states. The value carried through that slot should be the birth date, the field kept from outside the form, so I pass user?.birthDate. Passing the phone probably wrote the phone into the birth date on every save. I should still check LocationActionTask to confirm what its second parameter feeds.

Delete account is being added to the profile screen with its own confirmation, which is what makes a fresh user on the same route a real path. Tests should cover two flows. In the first, editing the first name saves, returns to the profile, shows the new name, and leaves birthDate null. In the second, deleting the account, signing in again and completing the profile with a name shows that name, and an empty e-mail ends up as null rather than an empty string.